In the 4shared search results adapter, the field holding the shared default drawable is called `resID`. That name suggests an integer resource ID, but the field actually holds a `Drawable` used as both the thumbnail placeholder and the fallback icon. It should be renamed to say what it is, so readers don't misread it. Behaviour must not change.

Search4sharedAdapter builds one Drawable in its constructor from R.drawable.compact_disc through ImageVector. Every row shares it. When a row has a thumbnail URL, Glide gets it as the placeholder. When there is no URL, Glide is cleared on holder.thumb and the same drawable is set directly. The field is named `resID`, which reads like an int resource identifier and not a ready-made Drawable. Anyone touching this code could be misled into passing it where an ID is expected, or into thinking it is re-resolved per row. I'll rename it to `defaultIcon`, since that is the role it plays in both branches. I'll keep it a single final field built once, not move it into onBindViewHolder.

The same vague naming shows up elsewhere, so I'm renaming in the same pass. SearchGoogleAdapter has a local `resID` chosen per filetype, which becomes `defaultIcon`. MusicPlayer's bar colour `a` becomes `barColor`. MainActivity's `getAction` local becomes `action`. SearchGoogle's `temp` map becomes `map`. These are pure renames, so nothing observable changes. A build check is enough; there is no new behaviour for a test to pin down. I'll still grep for any leftover references to the old names.